The service request tests (and the service form tests) log zhangwei in by hand and then tap a confirm button right away. They do not wait for the start screen's and the login's back-end calls to come back. That makes the tests depend on timing and likely flaky. Logging in should wait for those calls, and it should happen the same way in both test classes.

Today `openTile` resets `StaticBean.LOGINBOO`, `StaticBean.USERID` and `LoginActivity.logins`, then calls `Devices.install()` and `login("zhangwei", "123456")`, then taps `tvConfirm` without checking anything. ServiceFormTest repeats the same reset, minus `Devices.install()`. Neither waits for the start's or the login's back-end calls, so `tvConfirm` may not exist yet, or the user may not be logged in when the tile search begins. I'd rather not add waits inside `AppTest.login`, because other tests probably rely on it as it is; I still need to check that. So I'm putting a separate resident login in its own class, shared by both tests. It starts as a guest and waits for `TabMainActivity`, dismissing any dialog that opens. It then goes through `tvTitle` and the login screen, and waits until `CommonUtils.isLogin()` holds and the top screen is `TabMainActivity`.

There are edge cases. The confirm prompt may never appear, so I tap `tvConfirm` only if it's found. The wait is bounded at 200 polls of 50 ms, each followed by `settle()`. Both test classes then drop their now-unused imports of `LoginActivity` and `StaticBean`. The tests should pin down that after login the tile lookup and the form start run against a logged-in main screen.